When an EosUiAccessoryView switches from the favourite type back to the icon type, it keeps showing the favourite heart and not the icon that was set on it. Returning to the icon type should show the icon set through iconDrawable again, so the view's appearance matches its current type.

In EosUiAccessoryView's refresh logic, the favourite branch calls setImageResource on imageView with eos_ui_ic_favorite_fill, and the comment there admits this replaces whatever iconDrawable had put in. Nothing puts the drawable back when type later becomes TYPE_ICON. The heart stays, even if iconDrawable was assigned while the view was still a favourite. The fix that fits is to make the icon type set imageView from iconDrawable in that same branch, as an else-if beside the favourite case. Then the image follows the type on every refresh, and I don't rely only on the iconDrawable setter to write into the view. Other types are left alone. I still need to check whether a null iconDrawable should clear the image, which setImageDrawable would do.

The test should pin the failing order exactly. It creates the view, sets TYPE_FAVORITE, assigns a ColorDrawable, and switches to TYPE_ICON. It then uses assertSame to confirm that the ImageView found by eos_ui_accessory_view_icon holds that same drawable instance.